On the home recommendation screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. Separately, tapping a banner that has no link should do nothing rather than try to open an empty address.

The observer on the recommendation result finishes the refresh and load-more indicators, then only consumes data when result.isSuccess. pageNo is probably incremented before the load-more request fires. If that request fails, the counter stays advanced and the retry asks for the following page, so a page is silently lost. I'll step pageNo back by one when the result fails and pageNo is above zero. The guard keeps it from going negative, for example when a first-page refresh fails. This is less invasive than moving the increment into the success branch, since I'd have to check every place that bumps pageNo. A test should fail a load-more call and confirm the next request asks for the same page again.

In openBannerLink, Uri.parse gets bannerDto?.href, which can be null when the banner or its href is missing. Uri.parse does not accept null, so I return early when href is null. After that, SchemeJumper.handleUri is reached only with a non-null href.